The concierge browse test reaches the concierge home through a shortcut helper instead of the way a user does. It should sign in, pick the Ruwi location on the landing screen, then tap "Concierge". That way the test checks the real entry path to the concierge category and service detail screens.

Today theHomeLeadsToACategoryAndAServicesDetails gets its Activity from Screens.conciergeHome with Sara's credentials. It then casts that same Activity to HomeActivity so it can call LocationTest.chooseLocation with "Ruwi". So the test assumes the concierge home screen is itself the HomeActivity where the location is picked. I would rather mirror what a user does: sign in with AppRun.signIn, keep the HomeActivity landing screen, choose the location there, and only then tap the "Concierge" entry with AppRun.tap. That proves the entry point works and doesn't lean on whatever Screens.conciergeHome does on its own.

The assertions stay the same. The described screen has to include ConciergeHomeListFragment, "AC Services", "Popular services" and "Deep Home Cleaning". One edge case: the tap returns whatever screen is current afterward. If the concierge list is a fragment inside HomeActivity, that could be the same Activity, which is fine for describe. I should probably check whether any other test still calls Screens.conciergeHome.